The back-office tests are fragile when the fake server answers requests. Checks like "no ListAllDishNew call was made" currently have to lock the recorded call list by hand, and toast waits can miss a message that a later toast covers. Tests should read the call log plainly and reliably.

In the chosen-modules test I walk `backOffice.calls` inside a `synchronized (backOffice.calls)` block to assert that no call ends with " ListAllDishNew". That lock exists because the fake back office appends to the list from another thread while the test iterates it. The lock is easy to forget: any other test that reads `calls` without it risks a concurrent-modification failure. I want the call log itself to be safe to iterate while it grows. That probably means a copy-on-write or snapshot-returning list inside the fake back office, which I still need to check and change there. With that in place, the plain for-each assertion needs no lock, and the rest of the test, which reloads `SharedData.Allzt` and compares its length with the store's "tables" list, stays as it is.

Alongside this, I am making `waitForToast` tolerant. When the looper runs several answers at once, a later toast can already cover the one I am waiting for. So a text not shown before the wait should count wherever it appears, while a text shown earlier still has to be the latest toast. A test should pin down two things: iterating `calls` during background appends never throws, and the " ListAllDishNew" check still fails when that call really happens.